The series-of-operations game (type 45) has no playable screen. Its activity only forwards setup to the generic game base, so a chain such as "5+3x2-4" cannot be played. It should show the chain as the prompt and let the player solve it left to right, entering each intermediate result in turn, the same way the add-and-subtract screen asks for results.

Right now MySerieDeOperacionesActivity extends MyJuegoActivity and only overrides onCreate to pass its parameters up. It has no question, input or checking of its own. The add-and-subtract screen is being rebuilt on MyCalculaElValorActivity. It splits the operation into numbers and operators, and `resultados` works out each step left to right. `mostrarEnunciadoPaso` shows each step in columns, with the previous result on top. Since MyRellenarPalabraActivity now asks several answers in turn, a chain is simply that screen with more steps.

So I make this class extend MyOperacionMatematicaSumaRestaActivity and override only `getTextoPregunta`. It uses a `resuelve_serie` string formatted with the whole chain, so the player keeps seeing it above the step columns. That string has to exist in the resources, with a placeholder. Every step in a chain reuses the parent's stepping, answers and column display as they are. Multiplication and division inside a chain are still evaluated left to right, not by precedence: "5+3x2-4" should ask 8, 16, 12. A test should pin down those three steps and check that the prompt contains the chain.